Several fragments use throwaway local names. The decoded background bitmap is called "imageid", which reads like an integer resource id. The probe for the two-pane layout's right frame is called "test", and SearchCompanyFragment's last visible list position is called "a". These names make the code hard to follow. Rename them so each says what it holds, without changing any behaviour.

In SearchCompanyFragment, setBackgroundPicture stores the result of GSTools.getBackgroundPicture in a Bitmap named imageid. If it is non-null, it wraps it in a BitmapDrawable. Otherwise it falls back to the body GUI colour. The map-opening path looks up R.id.frame_right into "test" to decide whether to replace the right frame or the main one. The proximity-sorting runnable reads list.getLastVisiblePosition() into "a" and then indexes sort.getItem with it. All of this works. The only problem is that the names hide intent, and "imageid" suggests the wrong type.

I'll rename these to backgroundPicture, rightFrame and lastVisible. I'll do the same in CategoryFragment, CompaniesFragment, ToolsFragment and SubCategoriesFragment so the pattern reads the same everywhere. While there, I'll replace ToolsFragment's arg0–arg3 with parent, view, position and id, and SubCategoriesFragment's "cat" with subcategoryId. That last rename needs a check that it doesn't shadow a field of the same name. I should probably extract the repeated two-pane check or the background logic into a shared helper, but that would change structure. I'm deliberately keeping this a pure rename. Each rename is local to one method, so no callers change. There is nothing new to test. The existing behaviour should stay the same: the two-pane versus single-pane replacement and the background fallback.